When the evaluation score request comes back with a non-empty body that isn't valid JSON for the result type, such as an HTML error page or a truncated reply, parsing throws inside the network callback. The user gets no error screen and may crash. An unparsable body should be handled exactly like an empty one: show the usual errorCode 2 failure screen and close the activity.

Right now onResponse in getEvaluationScore reads the body as a string. If it is non-empty, it calls getGson().fromJson with BookResultBean.class and passes the result to onHttpResultListener.onResult. Only an empty string reaches the else branch, which runs on the UI thread and opens the errorCode 2 screen, ending this activity. onResponse fires for any HTTP status, so a server error page or a garbled reply goes straight into Gson. The JsonParseException it throws escapes the callback on the worker thread, and the user is left without feedback. That is the gap I need to close.

I'll wrap the fromJson call in a try/catch for JsonParseException and log the message with Log.i under the "main" tag. A parsed flag will decide between the listener and the existing error branch, so both the empty case and the parse-failure case share one error path and I don't duplicate the runOnUiThread block. I'm not keying the decision on a null result, because Gson can probably return null for some inputs, like a literal null body, and I'd rather not change that behaviour here. The comments explaining the error path need to mention unparsable bodies too. A test should feed a malformed, non-empty body and check that the errorCode 2 screen opens and onResult is never called. A valid body should still reach onResult unchanged.